The mail list row shows the raw `kind` value ahead of the sender and recipient, even when a human-readable `kindLabel` exists. Users should see the label wherever one is present, with the raw kind used only when the label is blank or missing.

Right now the row reads `mail.kind` first. It falls back to `mail.kindLabel` only when `d4.j_2.o0(kind)` says the kind is empty; that is the same test used for the subject fallback. So any mail that has a non-empty kind shows the internal identifier, and the friendlier label almost never appears. The fix is to swap the priority. I start from `kindLabel` and fall back to `kind` under the same `o0` test, which keeps the emptiness check consistent with the subject handling. I'm not inventing a new helper. The nearby comment has to be reworded to match.

The concatenation that follows stays untouched, so a null from or to still prints as "null". If both label and kind are empty, the result is whatever `kind` holds, which may be null. A test should cover three cases: a mail with both fields set shows the label, a blank label shows the kind, and the rest of the second line keeps its current format.